The client does not play two skill effects and one spark kind that the server can send. In a skill message, effect 13 (a homing shot that marks the target) and effect 14 (a trail that flies from the caster to the target) are not handled as their own cases. In a point-effect message, kind 3 (sparks gathering at a point) is not handled either. Players see the wrong effect or none at all. Each of these should play properly, show damage where it lands, and clear away afterwards without leaving sprites behind.

Today the skill branch of MessageDispatcher has cases for a set of known effect numbers. Any effect it does not know, 13 and 14 included, falls through to a plain StateUpdater on the caster. In the -90 point-effect branch, kind 0 builds a BurstEffect, kind 1 a BouncingSprite, and every other kind builds a BottomStrip. So kind 3 turns into a bottom strip instead of sparks.

For 13 I follow the pattern the other hit effects use. The caster gets an EmptyHandler and a SpriteAnimator3 is queued at the target. Effect 14 is different, because the trail runs no handler on the caster at all. I queue an EffectPainter from just above the caster to the target and set caster.active to false. The damage and state labels ride on the painter and are drawn when it arrives. A damage of 0 or 2000000 gives no damage label, and a choice of 0 or one not below the length of Strings.FX gives no state label. For kind 3 I queue a HomingSprite and break early, so the existing three-way choice stays as it is. The effect classes probably also need to reach the screen through GameCanvas.gameScreen, as the nearby sprite classes now do.

EffectTest should pin each case down. Effect 13 joins the loop of effects that must run to their end, so it is checked like the others. For 14, I send a skill with damage 17 and wait for "-17" among the screen's flyTexts, then assert the player is not active. For kind 3, I wait until the last queued entry is a HomingSprite. At the end, the queue, the default list and the effect list must all drain to empty.